The native-ad fallback callbacks set view visibility with bare numbers, such as `setVisibility(8)` and `setVisibility(0)`. Comments next to them explain that 8 means "gone" and 0 means "visible". This is hard to read and easy to get wrong when editing, for example by typing the value for "invisible" by mistake. It also makes the same pattern in other ad callbacks harder to review. I want these callbacks, and the similar ones elsewhere in the ads code, to use the platform's named visibility states. Runtime behaviour must stay exactly the same: the same views are hidden and shown at the same moments.

In `AllCommonAds$52.onAdFailedToLoad`, the failed template's `nativeAdLayout` is hidden with `setVisibility(8)`. The callback then tries the next source in turn: the native unit ID if it is non-empty, otherwise the backup unit ID, then the Facebook ID, then the SDK's own ads. Each AdMob attempt inflates a fresh `AdTemplateBinding` and hides its `nativeAdLayout` and `placeholderView` with 8. On load, it clears `val$BannerContainer`, adds the template root, and sets `nativeAdLayout` to 0 and `val$imageView` to 8. The Facebook render paths also hide `val$imageView` with 8. The only reason a reader knows what 8 and 0 mean is the comments, one of which says "8 is View.GONE" and another "0 is View.VISIBLE".

The problem is readability and fragility, not behaviour. A bare int gives no clue which of the three states is meant. A future edit that puts in 4 would silently change layout, because the view would keep its space instead of collapsing. It would look no different from the correct line. The comments describing the numbers also repeat information the platform already names.

I will replace every 8 with `View.GONE` and every 0 with `View.VISIBLE`, which are the values the comments say they mean. Because these are compile-time constants with those same values, the compiled calls should be unchanged. I will trim the comments so they keep only the intent: the failed template takes no space, and the image view is hidden once a real ad shows. The number-decoding part goes. I considered keeping the literals and improving the comments, but that leaves the risk in place. I also considered a small helper such as a `hide(view)` wrapper, but that adds indirection for a one-line call and differs from how the rest of the project probably uses the constants. Plain `View` constants are the least surprising choice.

This class already uses `View` for the Facebook `render` variable, so `android.view.View` should already be imported here. The sibling callbacks need the same treatment: `AllCommonAds$54`, `AllCommonAds$50` and `AllCommonAds$134` all have the same literal calls on `nativeAdLayout`, `placeholderView`, `loadingView`, `adFrame` and `val$imageView`. Some of them may lack the `View` import. `$134` clearly does and needs it added. The others I still need to check file by file. I should also look through the remaining ad callbacks for any leftover `setVisibility(` with a numeric argument, so the convention is applied everywhere.

Edge cases are mostly about not changing anything else. The branch conditions stay as they are: the first branch checks `getNativeAdUnitId()` is non-empty, and the else branch loads `getBackupNativeAdUnitId()`. I leave the order of `removeAllViews`, `addView` and the visibility calls alone, since the comments depend on the container being cleared before the new template is attached, and on the Facebook container being cleared only after a successful render. I must map each value carefully so that no 0 is accidentally turned into GONE, or the reverse. As far as I can tell, no other visibility value appears here.

Tests should fix the behaviour, not the spelling. After a primary failure, the failed binding's `nativeAdLayout` is GONE. A freshly inflated fallback template starts with its layout and placeholder GONE. After a successful fallback load, the template is the container's only child with `nativeAdLayout` VISIBLE and `val$imageView` GONE. After a Facebook load, `val$imageView` is also GONE. A build check that every touched file compiles with its imports is the other thing worth confirming.